When someone starts a return of items and then leaves the return screen before the server answers, the app can crash when the answer arrives. The success, "Return failed" and "Connection Error" messages are built from the fragment's activity, which is gone once the fragment is detached. The user should still see the outcome of the return, whatever they did in the meantime, and the app should not crash.

In ReturnFragment the return request goes out through Api.client.returnItems and is enqueued. All three toasts, in the 200 branch, the non-200 branch and onFailure, call getActivity() only at the moment the callback runs. If the user navigates away first, the fragment is detached and getActivity() probably returns null, so Toast.makeText fails. I could guard each toast with isAdded(), which is what I'm doing for the connection toasts in HistoryFragment and BrowseFragment. That would hide the result of a return, though, and a return really changes things on the server, so the user needs to know whether it went through. Instead I take getActivity().getApplicationContext() into a final local just before enqueueing. The fragment is certainly attached then because the user just pressed the button. The application context outlives the activity and can show a toast, so the message survives. CheckoutFragment gets the same treatment for its two toasts.

I'm only moving the context lookup. The 200 check, the clearing of return codes only on success, the loadingAlert calls and re-enabling progressBtnReturn stay as they are. Whether those touches to views and the adapter still behave once the fragment is detached needs a separate look. A test should start a return, detach or finish the hosting activity before answering, then deliver a 200, an error code and a connection failure. Each case should show the expected toast text without crashing.